Tapping a link in the in-app web page whose URL carries a `msg` parameter that is not an encrypted payment order can crash the app. This happens when the value is not valid Base64 or does not decrypt. Such links should simply load as ordinary web pages. Real Alipay order links should still be recognised. Their decrypted order details should also be readable as key/value pairs when they arrive as JSON.

In the `WebViewClient`, the code pulls `msg` out of the URL's parameter map. Whenever it is non-empty, the code Base64-decodes it with `NO_WRAP`, runs `SecretUtils.decryptMode` with the native 3DES key, and builds `str_msg` from the result. Nothing guards this. `Base64.decode` throws `IllegalArgumentException` on input that isn't Base64. If `decryptMode` gives back null, which it probably does when decryption fails, `new String(result)` throws. So any page whose link happens to use a `msg` parameter takes the app down, even though the comment says that anything lacking the `sdaction` markers should be loaded as a web link.

I start `str_msg` as an empty string, wrap the decode and decrypt in a try that catches `IllegalArgumentException`, and only build the string when the result is non-null. An empty `str_msg` fails the `lastIndexOf("sdaction")` check and falls through to normal web loading. That means I don't need a separate branch, and the existing order-handling path stays as it is. The older map-building helper above probably expects a different format. The decrypted order can be JSON, so I also add a public static helper that turns a JSON object string into a `Map<String, String>`. On malformed JSON it returns an empty map rather than throwing.

Tests should pin down three things:
- A non-Base64 `msg` loads as a page without an exception.
- A valid encrypted order still takes the payment path.
- The JSON helper maps every key and tolerates bad input.